Several local variables across the app have misleading names. In the matches screen, the key used for the Allmymatches write is called key_sender, even though nothing is sent and the entry is not stored per sender. The names should match what the values actually hold, so readers are not misled.

In this method I push under Allmymatches/<current uid> only to generate a key. I store that key as the userkey on user2, and then write user2.allmymatches() at "/Allmymatches/" + key through updateChildren. The nearby comment already says the entry lands directly under Allmymatches and not under the uid. The name key_sender suggests a sender-scoped record, and that is wrong. A plain "key" matches how the same pattern reads elsewhere: the UserProfile and Matches writes use key, and I'm bringing their value maps into line with postValues too.

This is a rename only. Behaviour stays the same: the push path, the root-level path string and the value map are untouched. I'm deliberately not moving the write under the uid or dropping the unused push path, since that would change the stored data. A test that wants to pin this down should check that the record still lands at Allmymatches/<key> and that its userkey equals that key.